The new bind-card package fragment no longer builds against the updated base fragment, status layout, navigation, density and AppData APIs that the rest of the app now uses. The payment, order-confirmation and home card screens have already moved over, so this screen is the one left behind. It should work the same way it does today, with the same tabs, activity check, package selection and navigation. Requests and the selected package details should go through the same shared card and purchase fields that those other screens read, especially the payment and order pages that open next.

Today the fragment reaches its views through `binding`, its host through `requireHostActivity()`, and registers observers in `observeData()`. It reads and writes the shared session through `AppData.data`, sends `carId` on every package request, branches on `payWay`, and records the choice in `type`, `agentPackageName` and `packageTypeName`. Its status layout is built with `enableRetry`/`setListener`, spacing comes from `DensityUtils.dp`, and navigation uses `ActivityNavigator.navigate`. None of these match the APIs the sibling screens now call. PaymentFragment, for example, uses `mDatabind`, `setOnStatusClickListener`, and `AppData.instance` with `packageId`, `iccid` and `buyType`.

This is a mechanical port. I want no behaviour change apart from the field mapping, so I won't restructure anything. View access becomes `mDatabind`, the host becomes `mActivity`, and the observer hook becomes an override of `createObserver()` that still calls super first. That override has to match the base hook name exactly, or the EventBus "mustJoin" observer and the page-state observers would never be registered. The "mustJoin" observer stays bound to the fragment itself and still finishes the host on true. The status layout keeps its retry wiring through `setClickEnabled(true)` and `setOnStatusClickListener`. Spacing uses `dpToPx(5)` and `dpToPx(10)`. Navigation calls `ActivityNavigator.start` with the same bundles and the same finish-after-navigate calls, and the coupon path still finishes only when not in activity mode.

The field mapping is where care matters. Every package request goes to the card's ICCID, because that is the identifier the payment, order-confirmation and home screens now read from `AppData.instance.iccid`. That covers the current and next-month lists, the activity check and the activity package list. The old `payWay` becomes `participateCardType`, and the values keep their meaning: "2" or "3" triggers the activity check, "1" routes to PreCardPayActivity and "2" to the order confirmation. `type` becomes `buyType`, which PaymentFragment already passes to `buyPackage`. `agentPackageName` goes into `packageName` and `packageTypeName` into `packageType`. `agentPackageId`, `packageId`, `agentId` and `price` keep their names.

I'm not going to pull the three copies of the AppData-filling block into one helper, even though the repetition invites it. They differ slightly: the real-card path derives the buy type one way, the non-real path another, and the coupon path always writes "1". Folding them together during a port risks shifting that logic. The real/non-real split through `isRealCard()` and `hasPackage` for the default tab stays as it is, only read from `AppData.instance`.

Other places probably need a look. The imports for StatusLayout, EventBus and ActivityNavigator likely move packages, as they did in SureOrderActivity. The view model's request signatures still take a single string id, so passing the ICCID should fit. I also need to check that the classification adapter's `d0` click hook and the tab layout's `setTabClickListener`, `setTabChecked` and `isTabChecked` still exist as called.

A test should pin down that each request path sends `AppData.instance.iccid`. It should cover the `participateCardType` branches: "2" and "3" run the activity check, and on selection "1" opens PreCardPayActivity, "2" opens the order confirmation, and anything else stays on this page. Selecting a package should write `buyType`, `packageName`, `packageType` and `price`, with "30元" for a sale price of 30. `buyType` should be "1" when the tabs are hidden or the first tab is checked, and "2" otherwise. Retry from both the empty and the error views should reload the tab that is currently selected.